On the locker screen opened from a history slip, an item already booked for a store visit is offered for cancelling but starts unchosen, with the cancel button off. If the screen goes to the background and comes back, that item shows up chosen and cancel can be pressed, though the user picked nothing. After returning, the screen should look as it did before: booked item unchosen, cancel disabled. Otherwise an unintended cancel is one tap away.

In `LockerFragment`, `resetSelection` walks every `ItemDetail` in `lockerInfo.saleBody` and calls `setActive(true)`. That includes items `loadItems` never listed. Its comment relies on `updateItemStates` running next and clearing the selection for each item it does not let through. The gap is the items it does let through. A booked item passes that filter, so it keeps the `active` flag the reset just set. When the screen resumes, the reset runs again, and the booked item comes back checked with the cancel button enabled. The first open looks right, which is probably why nobody noticed.

I'll change the reset so it no longer marks everything selected. It will only mark each item as not yet enabled with `setEnabled(false)`. `updateItemStates`, which runs after it in `onResume`, then sets each passing item's selection again from `lockerCheck`. The other option is to add more clearing inside `updateItemStates`, but that keeps a reset that pre-selects everything and needs a second pass to undo it. I still need to check what `updateItemStates` does with the enabled flag, so that items it filters out stay untouched. The test books A-1013 from slip 000135 and waits for 来店確定日 to appear on the detail page. It then reopens the locker modal and asserts the first row's checkbox is unchecked. It puts the activity through pause, stop, restart, start and resume, and asserts the checkbox is still unchecked and `cancelButton` is disabled.